The view history database no longer builds. The abstract database class has no Room declaration of its entity, version or type converters, so Room cannot generate an implementation for it. Several calls it relies on also fail to compile against the current APIs: the history size limit read from config, the raw all-items query, and the helper and item accessors used by the schema migrations. History should again build, open and migrate existing installs without losing rows, and the trim trigger should still cap the table at the configured maximum.

ViewHistoryDatabase extends RoomDatabase and exposes viewHistoryDao(), but nothing tells Room which entity it holds, which schema version it is, or how to convert stored items. I will annotate it with @Database for ViewHistoryEntity at version 3, with exportSchema off, and add @TypeConverters(ValidItemSerializer::class) so the item column can be serialized. Version 3 probably matches the two migrations in the companion, but I need to check their start and end versions so an upgraded install does not hit a missing-migration error.

Other parts fail to compile against the current APIs. TRIM_TRIGGER_SQL calls FlipboardSettings.config.getHistoryMaxItemCount(), which now has to be read as the historyMaxItemCount property. ALL_ITEMS_QUERY is an anonymous SupportSQLiteQuery that overrides only sql and bindTo, and the interface also requires argCount. I will return 0, because the query binds no arguments and bindTo does nothing. I am keeping the hand-written query rather than building one through a helper because it is small and the migrations already depend on it.

The migrations call ViewHistoryHelper.getPublisherName and validItem.domainName, and neither compiles any more. In the first migration I will fill publisher_name from ViewHistoryHelper.getItemUrl and domain_name from validItem.sourceURL. The later migration recomputes only publisher_name, with no schema change, and will also use getItemUrl. The title and item_type writes stay as they are. A URL in a column named publisher_name is questionable, so I want to confirm what the DAO and UI expect in that column before relying on it.

Tests should open a version 1 database and a version 2 database with sample rows, migrate each to version 3, and check what ends up in title, publisher_name, domain_name and item_type. They should also check that inserting more rows than historyMaxItemCount leaves only the newest rows by time_viewed, and that ALL_ITEMS_QUERY runs without binding anything.